The OkHttp-based audio file downloader leaks resources and can leave bad files behind. If writing a download to disk fails partway, the input and output streams are never closed and a partial file stays on disk, where it could be mistaken for a complete audio file. A non-successful HTTP response is never closed either. The map of in-flight calls is also used from several download threads without any protection. Downloads should always release their resources, and a failed write should leave no file behind.

Today writeStream wraps the response stream in a BufferedInputStream, opens a FileOutputStream on the target file, copies in 1024-byte chunks, then flushes and closes both streams. That cleanup only happens on the happy path. Any IOException from read or write skips the flush and both closes, so the file handle and the network body leak and the truncated file remains. Separately, when response.isSuccessful() is false we throw UnexpectedResponseException without closing the response, which ties up the connection. The pendingCalls field is a plain HashMap, and downloads of the same url can replace and remove each other's entries from different threads, as the comment on the field describes. That needs a concurrent map.

I'll use nested try/finally rather than try-with-resources, since the surrounding code reads like older-Java style and I'd rather not assume the language level. The inner finally closes fileWriter. An outer catch of IOException deletes renameTo and rethrows. The outer finally closes input. If the FileOutputStream constructor itself throws, the catch still runs and the delete is harmless, and input still gets closed. Swapping to ConcurrentHashMap keeps the Map type, so callers are unaffected. Note that ConcurrentHashMap rejects null keys and values, so it is worth checking that no caller stores a null url or call.

Tests should pin down three things. A stream that throws mid-read leaves no file at the target path. Both streams get closed on failure. A non-2xx response is closed before the exception propagates.